The hand-written bean definition for the BigQuery factory bean (the `bigQuery` factory method) and its companion annotation-metadata class should compile cleanly against the Micronaut version we build with. They currently probably do not, because the annotation maps we pass to `DefaultAnnotationMetadata` don't match the parameter types its constructor declares. The bean must keep its current behaviour: a singleton, created only when `bigquery.credentials.private-key` is set, and built from `BigQueryConfig`. The new Facebook SDK definitions follow the same pattern, so the BigQuery ones need to match that pattern and work the same way.

The no-arg constructor of `$BigQueryFactory$BigQuery0Definition` builds a `DefaultAnnotationMetadata` from five maps, each made by `AnnotationUtil.internMapOf`. They are, in order: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. The maps record `Bean`, `Singleton` and a `Requirements` entry that wraps a `Requires` on the property `bigquery.credentials.private-key`. The Scope stereotype maps to `Singleton`. I expect the trouble is generics. `internMapOf` most likely returns a loosely typed map, while the metadata constructor expects a more specific generic map type, so javac rejects the argument. I still need to check the exact signatures in the Micronaut version we resolve.

The smallest fix is to cast each of the five top-level arguments to the raw `java.util.Map`. Generics are erased at runtime, so the map contents and the resulting metadata stay the same; only the compile-time check is relaxed. I considered building properly typed maps by hand or adding a typed helper. Both would mean rewriting these long literal structures and would make this class look different from its siblings. The new Facebook SDK definition and metadata classes already use the raw-cast form, so matching them keeps all these classes consistent. The nested `internMapOf` call inside the `Requirements` value is a value typed as `Object`, so it needs no cast.

The raw casts will give unchecked warnings. That is acceptable unless the build treats warnings as errors, which I should confirm. The other constructor arguments stay untouched: `false` for the singleton flag, and the single `Argument.of(BigQueryConfig.class, "config", ...)`. The companion `$BigQueryFactory$BigQuery0DefinitionClass$$AnnotationMetadata` passes the same kind of maps to the `DefaultAnnotationMetadata` super constructor. It needs the same casts, or it will fail in the same way.

A test should start a context with `bigquery.credentials.private-key` set and assert that the BigQuery bean resolves as a singleton. It should also start one without the property and assert that the bean is absent. Checking that the definition's metadata still reports `Singleton` as its scope and carries the `Requires` entry would pin down that the casts changed nothing at runtime.